The injector for JiJiangEventFragment writes to an observable field the fragment does not declare, so the event list's observable is never filled and the code does not build. Injection should fill the field the fragment actually subscribes to, so paging and refresh work.

JiJiangEventFragmentMembersInjector assigns `eventDataProvider.get()` to `instance.paiqiEventObservable`. The fragment's observable is the `lateinit var mpaiqieventlistDataObservable`, and `loadEvents` subscribes to that field. The names do not match, so the Java reference cannot compile. Even if it did, the lateinit field would stay unset and throw on first use. I could rename the fragment's field to match the injector instead, but `loadEvents` and probably other code already read `mpaiqieventlistDataObservable`. Changing the injector's assignment and its class comment is the smaller fix. Because the Kotlin field is lateinit, Java code can probably assign it directly.

I keep a fresh `get()` on every `injectMembers` call. Load-more and `refresh` rebuild `EventComponent` with `EventService(page)` and inject again, and each page must replace the previous observable. The null-instance guard stays as it is. A test should check three things. After injection, the fragment's `mpaiqieventlistDataObservable` holds the provider's value. A second injection replaces it with the provider's new value. A null instance still throws `NullPointerException`.